ExploreHashtagHelper no longer lines up with the reworked hashtag callbacks. The listener interface now has a selection callback taking a ProfileItemBinding, and the feed's DataInterface reports hashtag taps through a single hashtag-click entry point. The helper should match both so the feed builds and create taps still reach the adapter.

Today the helper overrides onTopicBound(Topic, ProfileItemBinding). The TopicActionListener interface is being reshaped, though. Its selection method becomes onTopicSelected(Topic, ProfileItemBinding), and the click method now takes a FeedEventListener. So the helper's override has to be renamed to onTopicSelected to satisfy the interface. The body stays as it is, starting with the null check on the binding and reading its root view. For the create button, the helper currently calls onHashtagCreate on carouselItemClickListener. The new DataInterface exposes onHashtagClick(int, String, String, String) but no onHashtagCreate, and HashtagItemBinder is switching to it as well. I'll route create taps through onHashtagClick with the same arguments: index 0, the topic title, "TrendingHashTag" and the topic type. That keeps both binders behaving the same.

I still need to confirm that carouselItemClickListener's type really offers onHashtagClick with that signature. I also need to check that nothing else in the project still implements or calls onHashtagCreate or onTopicBound. A test should check that tapping hashtag_create while online calls onHashtagClick once with those exact arguments. It should also check that offline taps only show the toast.